The news list screen's request method is named requestIndoorMendListData, which reads like something copied from an unrelated "indoor mend" screen. It actually fetches paged news data. Its log tags say the same wrong thing, so entries from this screen look like they belong to another feature. That misleads anyone reading the code or searching the logs. The method name and its log tags should say they load the news list. Refresh, load-more, search, the foreground reload and all paging rules must work exactly as they do now. Nothing a user sees should change.

In NewsListActivity, one private method does all the list fetching. If there is no logged-in user or no network, it only stops the refresh and load-more indicators. Otherwise it sends the request, parses a NewsListBean, and updates mCurPageIndex and mCurListCnt. It is called from the refresh listener, the load-more listener, the search handler, and the foreground reload that sets mCurPageIndex to 1. The method is named requestIndoorMendListData, and its insertLog calls use that name as their tag, while its Log.d call uses the tag "dbg" and puts the name in the message. That covers the failure log, the success debug line, and the "no more data" and "has more data" entries.

The name does not describe what the method does here. It was probably carried over from another screen, and it makes logs from the news page look like they came from a different feature. I'm renaming the method to requestNewsListData. I'll update every caller and every string tag that uses the old name, so the code and the log output agree. Leaving the tags as they are would keep half the confusion, because the logs are where the name matters most when someone is debugging.

I'll keep this to a rename and not pull the request logic into a shared helper. The same "dialog hide method named after the wrong dialog" cleanup is going on in MainActivity and SettingActivity, where hideEditDialog becomes hideFinishDialog. HomeNewFragment is also getting a clearer name for rootView1. Those are the same kind of naming fix and touch no behaviour, so one-to-one renames are the consistent choice. Restructuring here would mix a naming fix with a logic change.

The method is private, so only this activity calls it. I still need to search the project, including log-analysis scripts or anything else that matches on the old tag text, in case something depends on it. The Chinese log messages stay as they are; only the tag argument changes. The foreground reload keeps skipping the mIsReqListData check that the listeners use. The load-more listener still shows the to-top button when mCurPageIndex is above 2. Paging still ends when listCnt is 0 or mCurListCnt reaches baseModel.total.

There is no new behaviour to test, so a check should confirm that nothing moved. A pull-to-refresh loads page 1. Load-more moves to the next page until the total is reached and then finishes with no more data. Entering a search term resets to page 1. Returning to the foreground reloads. A failure still shows the toast. Log entries for each of these should now carry the requestNewsListData name, and a build should confirm no reference to the old name is left.